In the bit-independence test for StateRound, the full-state round runs through an inline constructor call, while each per-bit lane round goes through a BlockTransform variable named round. Both rounds should go through the BlockTransform interface in the same way, with distinct names, so the test reads clearly and checks the same call path for both.

Right now eachBitOfTheResultDependsOnlyOnTheSameBitOfTheEntry calls new StateRound(state).transform(...) directly on the randomized state. Inside the loop over k, each lane state is built by spreading bit k of every register across all 32 bits, and that lane is run through a local BlockTransform called round. The two rounds look different, and the name round goes to the lane rather than the main computation. That makes it harder to see that both sides of the comparison take the same path.

I'll hold the full-state round in a BlockTransform variable called round and rename the per-lane one to laneRound. Since round is now declared in the enclosing method scope, the inner variable must be renamed anyway, because Java won't let a local shadow another local. Behaviour and assertions stay the same: each bit k of result[n] is still compared with the low bit of laneResult[n] for registers 1 through 171. No other code needs to change.